Monster animation assets sometimes stay stuck in the "downloading" state and never load. A failed or truncated download can also still be written to disk as if it were valid. Each asset should end in the correct state, and a bad response should never be saved as the asset file.

Right now, when an asset isn't loaded, the code starts the worker with rg_QiDong9 first, and only then sets rg_JiaZaiZhuangTai to "正在下载". If the worker finishes quickly, it can set the state to "下载完毕" before that line runs, and the state then gets overwritten back to "正在下载". The asset then looks like it is downloading forever. Setting the state before starting the worker removes that ordering race without needing locks. The worker's own later state updates then always win.

In downloadAssets, a null result, or a result with length under 31, is reported through rg_FaSongShuJuDaoFuWuQi. Execution then still falls through to rg_XieRuZiJieShuJu, which either writes junk to fToLoad or passes null into it. I'll return 0 right after reporting, in both branches. I still need to check how callers treat 0, and what state the asset is left in after a failure. A test should confirm that a fast worker ends in "下载完毕", and that a short or null response creates no file.